The DES encryptor always uses the key "Program!" baked into the class, so every deployment encrypts with the same key. Users want to set the key through the JVM system property `des.key`. When the property is unset, output must stay exactly as it is now.

Right now `DES` holds its key as a static byte array built once from "Program!". `encrypt` passes that array straight into `SecretKeySpec`, so nothing outside the class can change the key. I will keep the default as a String and look up `System.getProperty("des.key", DEFAULT_KEY)` inside `encrypt` on every call. The other option is reading the property once into the static field. That would freeze whatever value was present at class load, and a test that sets and clears the property around one call could not see the change. The lookup costs little next to creating the cipher.

DES needs at least 8 key bytes. A shorter property value will probably fail at `cipher.init`, and I am not adding any extra validation. `getBytes()` still uses the platform charset, as it does today.

The test should check that "hello" still encrypts to the existing value with no property set. It should also check that a different key gives different output. It must clear the property in a finally block so other tests are not affected.